The urge-homework job test confirms that both homework rows ("100以内的减法" and "比大小") appear in the list, but it never checks that homework nobody has handed in shows no right-rate text. A regression that shows a bogus "%正确" figure on unsubmitted homework would go unnoticed. The test should catch it.

Right now the test in UrgeJobsTest waits for UrgeHomeworkFragment, finds the ListView and passes rows(list) straight to assertContains with the two homework titles. Then it loops over the list's children to find the row for "比大小". So it proves the titles show up, but nothing guards what else each row shows. In this scenario neither homework is handed in, so no right rate should be drawn. That is the case most likely to break if the row rendering starts showing a default or zero percentage.

I'm keeping the rows(list) result in a local string so the same text feeds both the existing assertContains and a new check that it has no "%正确". I'm using assertTrue with the rows text as the message, so a failure prints what was actually in the list. That means adding the static import of assertTrue. Matching on "%正确" and not on "%" alone avoids false hits from other text in the rows.